The Settings tab still shows placeholder text instead of a real settings screen. Users can't reach the paywall, FAQ, share, support mail, legal links or consent options from it. Separately, the app never asks Play Billing to show its transactional in-app subscription message, so subscribers with billing issues get no prompt and their access state isn't refreshed afterward. Settings should open the real screen, told whether the user has premium access. Once per app session, the subscription message should be requested for the featured plans, and their access levels re-checked when billing reports an update.

Right now the SettingsRoute entry in AppNavigation renders RoutePlaceholder, like most other routes. The settings package now has a SettingsDestination composable that takes the nav controller, the scaffold padding and a premium flag. So the route only needs to call it with navController, scaffoldPadding and isHasAccess(). I still need to check how isHasAccess() behaves. If it is a plain read, not observed state, the premium flag on the settings screen may not update during a session until something recomposes.

For subscription messaging, the package already has checkSubscriptionAccess and SubscriptionMessagingDisposable. Both are private and unused. I make them public so AppNavigation can use them. I also align them with the current SubscriptionMessagingManager: requestMessage takes accessLevels, plans expose key, and the connection is dropped with disconnect rather than resetConnection. The callback now receives a map of plan key to Boolean instead of a String, so the caller can log or act on real access data.

In AppNavigation I remember a single SubscriptionMessagingManager bound to the activity. I run the check inside a DisposableEffect keyed on that manager and return SubscriptionMessagingDisposable as the effect result, so leaving composition disconnects the manager. A LaunchedEffect would fit the one-shot request, but it has no dispose hook. The existing helper already implements DisposableEffectResult, so DisposableEffect is the natural fit. The "already requested" guard is a rememberSaveable Boolean, so rotation or activity recreation does not trigger a second request. checkSubscriptionAccess returns early when the flag is true. After process death the saved flag is restored too, so I need to confirm that counts as the same session for our purposes. For now the callback only logs the checked access levels. The comment notes that the stored values live with PremiumHelper.

Tests should cover three things. The message is requested at most once across recompositions and a configuration change. The manager is disconnected when AppNavigation leaves composition. The featured plan keys are what reach requestMessage. For settings, navigating to SettingsRoute should render the real screen, back should pop the stack, and the premium row should navigate to PaywallRoute with the "settings" tag.